On a scale that reports two decimals, retail sales record the wrong quantity. The display shows 1.50 for a raw reading of 150, but the weight used for the sale line comes out as 0.15. The recorded weight should match the displayed one for any decimal count the scale reports, because sales are billed on it.

In MainActivity's weight handler, `Weight` is always computed as `getNetWeight() / 1000.0f`. That assumes three decimals no matter what `getPointnumber()` says, so a two-decimal scale produces a weight ten times too small. The fix is to divide by ten to the power of the point number. I accept point numbers from 0 to 3 and fall back to 3 for anything outside that range. Three keeps today's behaviour whenever the point number is unknown, and it is the only decimal count the code has handled correctly so far. The text shown on screen probably already follows the point number, since the test expects "1.50".

The retail sale test currently sets a raw weight of 1500 and expects "1.500", and that case still passes under the new code. So the weighed-item step should switch to `setPointNumber(2)` with a raw weight of 150. It should wait for "1.50" to appear and then check that line 0 records a quantity of 1.5. The point number must go back to 3 in a finally block so the later steps in the test are not affected.